The diamond upsale popup does not compile against the current libGDX. It imports Align from a package that no longer exists, and it lays out its table cells with single-letter Cell methods that aren't part of the API. The popup needs to build again and keep its intended layout: a wrapped label at 90% of the popup width and the buy button below it with top padding.

Right now DiamondUpsalePopup imports Align from com.badlogic.gdx.scenes.scene2d.utils. The current library has that class in com.badlogic.gdx.utils, so the import breaks. The cell calls also fail: `.a(...)` on the label cell and `.f(30.0f)` on the buy button cell. Their meaning is unclear from the names alone. Looking at how they are used, a float sizing the wrapped label is most likely width, and a float on the button after a row break is most likely top padding. So I'm mapping them to width(getPrefWidth() * 0.9f) and padTop(30.0f). That keeps the intended look without redesigning the popup.

Sibling popups repeat these same call shapes, including DiamondBuyPopup, ConfirmPopup and ReloadPopup, as does the base MessagePopup. They need the same translation, and I should keep the mapping consistent across all of them. Otherwise each file ends up guessing differently. The other `.f()` forms with no argument probably mean something else, such as top(), so I can't blindly replace every `.f` with padTop. Each use needs checking in context. A reasonable check is a visual one: the upsale label wraps within 90% of the popup's preferred width, and the button sits 30 units below it.